The collection module fragment on the home tabs is built on unclear, non-standard names: it overrides a method called D, imports an Intrinsics from an internal runtime package, reads an opaque view-owner field, and observes pinned collections through a type named z_2 with a call named e. It should be expressed against the standard Fragment and LiveData APIs so the view-lifecycle handling is readable and works with the real AndroidX libraries. Behaviour must stay the same: pinned collections are still observed only while a view exists, and the binding is still cleared when the view goes away.

Right now the fragment's teardown override, D, sets a flag s0 to true and nulls the binding. That is presumably what onDestroyView does, but written against internals. The bind code reads the owner from a field E0_3 typed FragmentViewLifecycleOwner, checks it for null, and calls liveData.e with a CallbackWrapper around WrappedAction(this, 17) with 11; otherwise it throws the "Can't access the Fragment View's LifecycleOwner when getView() is null" IllegalStateException. CollectionViewModel.liveData is now a MutableLiveData whose onActive refreshes the pinned list, so the observing side has to use the real type.

I'll turn D into onDestroyView, calling super.onDestroyView() in place of setting s0 by hand, so the framework does its own bookkeeping, then null the binding. For the owner I could just call getViewLifecycleOwner(), but it throws a different message when there is no view; keeping the explicit null path keeps our own exception text. So the owner becomes getView() != null ? getViewLifecycleOwner() : null, typed LifecycleOwner, and observe replaces e. The numeric arguments 17 and 11 stay paired with their wrappers exactly as they are. Intrinsics moves to kotlin.jvm.internal, matching how the other files now import it. The binding's container field is now called containerView, so the click listener on the ConstraintLayout follows that name; the CardRowBinding definition probably needs a look to confirm.

Edge cases: observing before onCreateView or after onDestroyView must still throw rather than attach to the fragment's own lifecycle, which would leak past the view. A test should check that the observer attaches to the view lifecycle owner, that onActive triggers a refresh, that the binding is null after onDestroyView, and that binding with no view throws the same message.